The file holding the shared suspend-lambda bodies does not build. Its bodies refer to many types by names the project does not declare: lifecycle and lifecycle-state types, coroutine context and scope, pointer, drag and hover values, flow sinks, and the profile and connection state and controller types. I want the file to compile again with the lambda bodies unchanged and still behaving exactly as they do now.

Each body in this class is chosen by its `id`, and the bodies use names such as `DragScope`, `PointerInput`, `FlowSink`, `ProfileViewModel`, `ConnectionState`, `LifecycleTracker` and `ScopeHandle`. Nothing declares these names, so the file fails to resolve them. Each one does map onto something that exists. Most of the pass-through values fit `unnamed.PassedValue`. The others fit `ProducerStart`, `ForwardedFlow`, `UnitResult`, `AnimationValue`, `ProfileController`, `LinkAttemptState` and similar types in the package. Lifecycle and its nested `State` come from androidx, and the context and scope come from kotlin and kotlinx coroutines.

I could rename every reference inside the bodies. That means touching a lot of dispatch code and risking a mistake in it. I could also declare top-level typealiases, but those are visible across the whole package and could clash with names other files already use. The neighbouring file is taking the same approach, with file-local import aliases such as `ConstraintsScope as DrawScope2` and `SuspendLambdaBase as SuspendLambda`. Import aliases stay local to this file and leave the bodies as they are, so I'll use them here too.

The main edge case comes from mapping about a dozen names onto `PassedValue`. The compiler treats them all as one type, so any overloads or `when` type checks in the bodies that only differ between these names would clash or become ambiguous. I still need to check for that. The helpers in the other files, such as `ScrollWaits` and the `DataHolder` extensions, also have to be in place for the bodies to resolve.

A test should confirm that the module compiles. It should also run a few lambda ids through their bodies and check that the results and suspension behaviour match expectations.